A small helper class logs broken preconditions just before callers bail out. It lives under the okhttp3 package with the name a_2, and its methods are single letters (r, q, j and so on). It has nothing to do with the HTTP library, so the package is misleading. A call like a_2.r("Keyset has no valid primary") also says nothing about what kind of failure is being reported.

The helper should live in the app's own package, with method names that state the kind of failure. Logged output and caller behaviour must stay exactly as they are today.

In this file, a number of guard paths hand a message to okhttp3.a_2 and then return null:
- the unknown key status branch
- the checks in getEntryAt
- the primary entry lookup
- the name and version checks near the end

The WebView constructor is different: it calls a_2.j("WebView is null") and then does throw null, so the caller still gets a NullPointerException. None of these helpers throws. r, s, j and q all reduce to Log.e under the tag LOG_MAIN with the message text, and the doc comments here point readers at okhttp3.a_2.

The problem is only naming, but it is a real one. The package suggests the class belongs to the networking library. The letter names hide which failure each call stands for: r and s behave identically, and so do j and q. The only difference between them is intent. So I will move the class to app.util and call it FailureLog. Each method gets named after the exception kind its call sites mirror:
- r becomes reportIllegalState
- q becomes reportIndexOutOfBounds
- j and h become overloads of reportIllegalArgument
- f becomes reportClassCast
- n becomes reportProviderAlreadySet
- s becomes reportIOException

I considered making the helpers actually throw. That would match their names more literally, but every caller here other than the WebView constructor returns null or continues afterwards, and some code probably depends on that null. Changing behaviour is not the goal, so the report methods keep logging only. A separate throwIllegalState sits beside them for code that really wants the exception, and "report" versus "throw" makes the difference visible at a glance.

I also considered inlining Log.e at each site and deleting the class. That does not work, because the same class is instantiated as a listener: kind 21 logs a purchase acknowledge result and kind 26 opens the subscriptions page from a preference. So the class is renamed, not removed.

The overloads need care. The one-argument reportIllegalArgument takes Object and the two-argument one takes (Object, String), so the arity alone keeps calls unambiguous. The string-concatenation calls passed in getEntryAt still resolve to the same logging. Messages stay byte-for-byte the same, including the StringBuilder capacity hints whose arithmetic the comments explain, such as length + 48 and length + 34 + sizeLength. The constructor keeps its throw null after logging, so a null WebView still ends in a NullPointerException.

Every reference across the project has to move together, or the build breaks. That includes:
- the fully qualified calls here and in MainActivity, EventRelay and PurchaseVerifiedListener, including its new a_2(21) instance
- the imports in MultiStepResultObserver, ValueMapper and SettingsFragment, including its a_2(26) instance

Some files import the class and others qualify it fully; I will keep whichever style each file already uses. I still need to check whether anything else in the okhttp3 package depends on a_2 before it leaves, and I will update the doc comments in this file that name it.

A test should pin down that behaviour is unchanged:
- getEntryAt with an out-of-range index returns null and logs "Invalid index i for keyset of size n" under LOG_MAIN.
- A wrong-status entry logs the "has wrong status" message.
- The name and version checks return null with their messages.
- Constructing with a null WebView still throws NullPointerException after logging "WebView is null".

A search confirming that no okhttp3.a_2 reference remains anywhere rounds this off.